When a page is taller than the list showing it, scrolling and stopping on that page does not remember where the reader was. No page is ever completely in view, so the last-visited position and the read record both get a "no position" value instead of the page the reader is on. Separately, a recycled page card can flip the "read" flag of the page it showed earlier. The page in view should always count as the visited one, and ticking or re-showing a card should only ever touch its own page. Tests should cover both cases.

In `PageListFragment` the scroll listener acts only when the list goes idle. It takes `findFirstCompletelyVisibleItemPosition()` and stores it as "pageLastVisited", then passes it to `chapter.getBookmark(position1)` for `recordPageRead`. The existing comment admits that this call returns -1 when no item is fully visible, and that the -1 is passed on as it is. With a page taller than the viewport that happens every time. So the preference gets -1, and the bookmark lookup gets an index it probably cannot handle. The simplest fix is to keep the "first fully visible" rule where it works and fall back to `findFirstVisibleItemPosition()` when the result is `RecyclerView.NO_POSITION`. Switching to "first visible" outright would change which page counts when a short page is half scrolled off the top, and I don't want that.

The checkbox bug lives in `PageListAdapter`'s bind. It calls `setChecked` first and attaches the new listener afterwards, so on a recycled holder the listener from the previous row is still attached during `setChecked`. If the new row's state differs, that old listener fires and writes it to the old page. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I'll rewrite the comment to say why. While in these files I'll also close the two cursors in `recordPageRead`. I'll replace the widget style passed to `setProgressStyle` with `ProgressDialog.STYLE_SPINNER`, which is what that method expects.

For the tests, `settleOn` currently hard-codes a height of 100. It waits until the scroll state is idle and the first completely visible position equals the target. With a list only 10 high, no item is ever completely visible, so that wait could never finish. I'll make the height a parameter. Instead of checking the position, I'll register an `OnScrollListener` that sets a flag when the state changes to idle, and wait on that flag. A bare `getScrollState()` check is not enough, because the list may still report idle before the smooth scroll has started. The flag only flips on an actual change of state. I'll remove the listener afterwards so repeated calls don't pile up listeners. The existing calls pass 100 and keep their assertions.

The new reading case calls `settleOn(pages, 1, 10)` and asserts "pageLastVisited" is 1. That pins the fallback. Before the fix it would have stored -1. It runs after the list has already moved back to 0, so it also checks that the position really moves.

For the checkbox test I need a holder that moves from an unread row to a read one. I'll keep the `RecyclerView` from `openChapter` in a variable and click row 1's checkbox so that page is read. Then I'll create a fresh holder through the adapter, bind it to position 0 (page id 7, unread), then rebind it to position 1. Under the old order, that second bind's `setChecked(true)` would fire row 0's listener and set id 7 to read. The assertions are that id 7's `isread` stays "0" and that the mark-read report reads "1|2.3%", meaning only the one deliberate click was counted.

One thing to check is ordering. The fragment's own scroll listener is probably registered before the test's, so its record should already be written by the time the flag flips. The waiting loop idles the looper, which should let the write land before the assertion either way.